Every time the square block template takes a block from the game's block cache, it casts the result to ActorBlock. That cast appears four times and now adds nothing but noise, and it could hide a real type mismatch later on. The template should read blocks straight from the cache with no casts, and its behaviour should stay exactly the same.

In SquareBlockTemplate, each of the four blocks (A, B, C, D) is fetched with an explicit cast to ActorBlock on the result of game.blockCache.remove(0), and then reset and positioned. The cast exists because the cache was, or looked like it was, typed more loosely than ActorBlock. Because no other code file changes alongside this one, the cache's declared type probably already yields ActorBlock, and that is what would make the casts redundant. If it does not, dropping them will not compile, so I still need to check the declaration of blockCache before relying on this.

The fix is to drop the cast at all four call sites and leave everything else alone: the reset(0) call, the coordinate arithmetic, and adding to movingBlocks. I am not adding a helper method or a differently typed local variable, because the existing ActorBlock local already matches. Behaviour is unchanged, so compiling cleanly is the main check. A test only needs to confirm that the template still pulls four blocks from the cache and adds them to movingBlocks.